The schedule fetch and the ready watcher in ScheduleSourceLoader are written as hand-built continuation objects and are hard to follow or change. They should be ordinary suspend logic. fetchAll must still start both, share the onePartial callback, and return the fetch handle first.

Right now fetchAll passes each worker straight to coroutines.context.C_2.v as the coroutine block. It builds FetchSourceTask and ReadyWatcher with the loader, the callbacks and a trailing null continuation. FetchSourceTask is becoming a plain Kotlin class with a suspend run(). That function reads config.timeoutMillis, loads the day on Dispatchers.IO and gives up with withTimeoutOrNull. It calls onePartial only when the events are non-null and non-empty, and calls allLoaded either way. ReadyWatcher probably gets the same treatment with a suspend watch(scope). Neither class is then a Function2, so the loader has to wrap each one in a (scope, continuation) lambda that builds the object and calls its suspend method.

Keeping the coroutine-shaped classes would avoid the adapter, but it leaves the logic unreadable. To match the new constructors I cast X3.a_2 to Function0 and X3.c_2 to Function1. I still need to check that those types really implement those interfaces, or the casts fail at runtime. The handle order and the shared onePartial stay as they are. Tests should pin down three things: on timeout or an empty result, allLoaded fires and onePartial does not; with matches, both fire; the returned list keeps fetch first and watcher second.